ChooseBranchFragment is hard to read because of placeholder names. The static counter of radio-driven reloads is called `i`. The list item click callback takes `arg0`–`arg3`, so it is unclear that `arg2` is the tapped position used to index `regions` and `brands`. The Intent that opens AdaptationActivity is called `min`. Anyone touching the region/brand selection flow has to decode these names first. Please give them descriptive names so the code states its intent. Behaviour, logging output and the extras passed to the next screen must stay exactly the same.

Right now the fragment keeps a static int `i`. Its comment says it only counts radio-driven reloads for the log. The radio listener logs it under the "getData" tag, increments it, then calls getData(). In the ListView's OnItemClickListener, `arg2` is the index into `regions[]` when picking a region and into `brands[]` when picking a brand. The Intent built for AdaptationActivity is named `min`, which tells a reader nothing. Nothing is broken here. The need is readability, since this click handler carries most of the screen's flow: it clears the query, remembers the region, flips the tab without reloading, and forwards the path, bundle and type.

I'll rename `i` to `reloadCount`, keeping it static and keeping the log call and increment in the same order. That way the logged value and the sequence it produces stay the same. For the click callback I'll use the conventional AdapterView names: `parent`, `view`, `position`, `id`. Those match what the parameters actually are and what most Android code uses, so there's no need for anything more inventive. The Intent becomes `intent`. Its putExtra("path"), putExtras(bundle) and startActivity calls keep the same keys and order. The lookups keep the same `regions[position]` / `brands[position]` indexing, so there is no behavioural edge case to worry about.

`i` is package-visible because it isn't private. Before renaming, I still need to check that no other class in the package reads `ChooseBranchFragment.i`; the project-wide search should confirm that. The other names are locals or parameters, so they can't leak. No test logic changes. A compile plus a quick manual pass is enough: select a region, confirm the tab switches to brands without a reload, pick a brand and confirm AdaptationActivity receives "path" and "region".